Some names in the 2048 game's code are hard to read. Data.colorr and OVuong.setTextt have stray doubled letters, and chuyen uses a local named kt that hides the field kt. Give these clear names without changing any behaviour, so the code is easier to follow and maintain.

In Data, colorr maps a tile value to mangMau[log2 − 1] and returns −1 for zero. Its local is called logg. In chuyen, a local boolean kt records whether any cell equal to i was rewritten to j. Because it shadows the field kt, a comment has to explain that the lost state is not touched. I'm renaming colorr to color and logg to log2. I'm also renaming the local in chuyen to daChuyen, which fits the Vietnamese naming used elsewhere. With that name the shadowing goes away and the comment is no longer needed. I'm not renaming the field kt, because its other uses would need a separate look. In OVuong I'm renaming setTextt to setSo, which avoids confusion with TextView's own setText.

The callers have to move with the renames. OVuong calls Data.getDATA().colorr and OSoAdapter calls ovuong.setTextt. I should still search the project for any other callers. The behaviour stays the same: zero still gives −1, and chuyen only calls chuyenDoi and deducts s when a cell matched and soDiem ≥ s. A test should pin down those two cases and a known mapping such as 2048 → mangMau[10].